The static accessor on MyApplication that returns the logged-in user is named getUser_2. The name does not say what the method returns. It suggests a second or alternate user next to some other accessor, and it pairs oddly with its setter, setUser. Every screen that needs the current user calls it: the live room, the join-class view, feedback, main, and the login presenter. So the unclear name spreads through the codebase. The wanted outcome is a single accessor whose name says plainly that it returns the currently logged-in user, with every caller and comment using it. Behaviour stays the same.

MyApplication keeps the logged-in user in a static mUser field. setUser assigns it, and getUser_2 simply returns mUser. The "_2" suffix is unclear. It hints at a parallel user source that the method itself does not have. I want to rename it to getCurrentUser, which states what it returns. I am renaming rather than adding a new method beside it, because a deprecated alias would keep the confusing name alive and leave two ways to reach the same field.

The rename only changes the identifier, so the null behaviour stays the same. Some callers, such as initWorker and the WhiteBoardFragment.newInstance call in LiveRoomActivity, call getUid() straight on the result with no null check. Others, such as the rejoin path, the join-success path, MainActivity and LiveMsgUtils.sendMsg, guard with a null check first. I keep all of these exactly as they are. Tightening the null handling would be a separate change.

Every call site has to move in the same change, or the build breaks. In LiveRoomActivity that means initWorker, the rejoin runnable, the join-success handler, the mIdList branch and the whiteboard fragment creation. Outside it there are JoinClassView (the user check and the teacher comparison), LiveMsgUtils.sendMsg, FeedbackActivity, MainActivity (the saved-info branch, saveUserInfo and loginSuccess) and UserLoginPresenter (getSign and the IM success callback). The comment in UserLoginPresenter that names the accessor also needs updating, so it does not point at a method that no longer exists. Compiling the project is the main check that no caller is missed. A small test could pin the behaviour: after MyApplication.setUser(u), getCurrentUser() returns that same instance, and before any user is set it returns null.